The network layer's call type still has unclear short names: callbacks are attached with `.a(...)`, the type is imported as `app.types.c`, and `BaseContent` sits directly under `entity`. Callers like the account-deletion screen should use the readable `enqueue` call, the full call type name, and the `entity.content` package.

Today `WithDrawUserActivity` imports `BaseContent` from `com.alteto.tomato.art.entity` and the call type as `app.types.c`. It starts the write-off request with `TomatoNetClient.create(UserApi).writeOff().a(...)`, passing a `NetCallback<BaseContent>`. The call layer is being moved to readable names. The call type is now `app.types.Call`, its method is `enqueue`, and `BaseContent` now lives in `entity.content`. So this file stops compiling unless it follows the move. The same edit probably has to land in every other caller too, such as `OrderTask`, `LiveUserListFragment` and `SubjectCoursePhotosLayout`.

I will import `app.types.Call as c`, not rename every use, though `dialog.c()` further down is a call on the dialog and does not use the imported `c`. An alias keeps any `c<...>` signatures working without further edits. `dialog.c()` does not go through `app.types`, since it is a member call on `dialog`. The behaviour has to stay the same: `enqueue` must still reach `onSuccess`, or `onFailure` on error. A test should pin down that a real call through `TomatoNetClient` delivers a `BaseContent` to `onSuccess`, and that a failure reaches `onFailure` with the throwable.